Every adapter that extends BaseAdapter registers its delegates and supplies its diffing object in its own way, under a different name. Each one needs to be moved onto one shared way of registering delegates and one shared name for the diffing object, so the adapters read alike and compile against a single base class.

Right now TrainingAdapter2 registers its three delegates through addItemDelegate and overrides itemDelegate with an EditorItemList. Other adapters use +=, differ, delegate, itemList, or a getItems() override for the same jobs, so each subclass speaks its own dialect. The shared BaseAdapter exposes addDelegate and an open, nullable diffCallback of type ItemList<T>. It feeds that callback to DiffUtil inside setItems and falls back to notifyDataSetChanged when the callback is null. So I'm switching this adapter to addDelegate and overriding diffCallback, keeping EditorItemList, which probably already extends ItemList.

I leave delegate registration order and the exhaustive when over EditorState as they are. Each delegate is stored by its own viewType, so getItemViewType still has to return those values. Any other BaseAdapter subclass still on an old name has to move too, or it won't compile. A test should confirm that setting a new list dispatches diffed updates and that every EditorState item resolves to a registered delegate rather than throwing.